The HTTP/2 stream listener interface types its data and reset callbacks with unclear names (g_2 and b_2) in place of the real okio source and okhttp error-code types. Callers cannot pass an ordinary BufferedSource or ErrorCode without adapting them. The listener's callbacks, including the default no-op listener, should accept the standard okio and okhttp types directly.

Today Http2Listener declares onData with a source of type g_2 and onRstStream with an errorCode of type b_2. These come from af.g_2 and http2.b_2, and the names say nothing about what they are. The shared no-op instance overrides both callbacks with the same types. The onData body that skips the payload and returns true stays as it is. Only the parameter types and the imports change, to okio.BufferedSource and okhttp3.internal.http2.ErrorCode. I am using the real library types rather than wrapping or aliasing the odd names, because anything that implements this listener should work with the same types the rest of the HTTP/2 code uses.

StreamResetException also carries a b_2 error code, so it has to move to ErrorCode at the same time. Every other implementer or caller of onData and onRstStream probably needs the same type update, and I still need to check them.

A test should build an okio Buffer holding "abcdef" and call DEFAULT_LISTENER.onData with a length of 4. It should check that the call returns true and that the buffer has "ef" left afterwards.